In the vehicle status sub-list, a row whose item has no status image still shows the image from whatever item that recycled row displayed before. The result is a wrong status icon when scrolling. A row with no image resource should show no image.

In bindItem I call setImageResource on binding.imageView only when item.statusImagerRes is non-null. The view is recycled, so when a holder that showed an item with an image is rebound to one without, nothing touches the ImageView. The old drawable stays, and the existing comment describes exactly that leftover. The description adapter already avoids the same kind of leak by resubmitting item.values on every bind. The image needs an equivalent reset.

The smallest fix is an elvis branch after the let that calls setImageDrawable(null) when the resource is absent. I also rewrite the comment to say the image is cleared. Hiding the view with visibility is another option, but that would change layout, and I'd then have to restore visibility in the other branch. Clearing the drawable keeps the layout as it is. A test should bind an item with an image and then one with a null statusImagerRes to the same holder, and check that imageView's drawable is null.